The coroutine bodies still rethrow a failed resume result through our own ResultUtils.throwIfFailure helper, not the Kotlin standard library's result check. Every suspend lambda and continuation should rely on the standard library for this, so the failure behaviour stays consistent and we stop carrying a duplicate of something Kotlin already provides.

In MenuActionCoroutine, both arms of the switch (mode 0 with MenuExpandState, and every other mode with MenuExpandStateAlt) call ResultUtils.throwIfFailure(result) before collapsing or expanding the menu item's action view. The same call sits at the top of invokeSuspend in many other coroutine classes. Kotlin's ResultKt.throwOnFailure already does this job: it rethrows the exception when the resume value is a failure and otherwise returns quietly. Switching to it removes our reliance on the project helper. I won't keep a thin ResultUtils wrapper around it, since that would just leave the duplication in place.

Here that means importing kotlin.ResultKt and replacing both calls. The check stays ahead of the menu calls in each branch, so nothing about the menu is touched when the result is a failure. The same substitution goes into every other class that uses the helper, and I still need to check whether any callers remain before ResultUtils can go. A test should confirm that a failure result makes invokeSuspend throw in both modes, and that a normal result still flips the action view.